The effective-data subclasses each name their base-class hooks differently: loading is loadFrom, load or loadFromObject, and copying is assignFrom, copyFrom or copyFromData. Equality varies the same way. That makes the shared contract hard to follow and hard to extend. I want every subclass, the effect-style data included, to override one consistent set of hooks. Effect-style loading should accept any effect style through its interface, not only the concrete class.

Right now EffectStyleData.loadStyle takes a concrete EffectStyle and calls super.loadFrom. It overrides isEqualTo, assignFrom and loadFrom(Object), and the last one casts its source to EffectStyle. Sibling classes override the same three roles under other names: ColorSchemeEffectiveData uses isEqual and load, LightRigEffectiveData uses equalsEffectiveData, copyFromData and loadFromObject, and LineFillEffectiveData uses copyFrom and loadFromObject. I am giving BaseEffectiveData one naming for the load, equality and copy hooks, and every subclass has to move to it together. EffectStyleData, EffectStyleCollectionData, ColorSchemeEffectiveData, LightRigEffectiveData and LineFillEffectiveData all need updating, and any other subclasses probably do too.

While I am here I am widening loadStyle and its cast to IEffectStyle. The collection's per-item cast then has to follow. The null path must keep its behaviour: the base hook still runs for a null style, then the method returns and leaves both formats as they were. A test should pin that down. It should also check that equality and copy still dispatch to equalsFormats and copyFrom through the renamed hooks. Finally, it should check that passing a different data subtype still throws ClassCastException.